The Robolectric test classes for the roof screens (hip, single-slope and broken-slope) each carry their own copies of the same small helpers: finding a view by its exact text and clicking it, reading a TextView's text by id, reading a field's background drawable, and waiting for a screen started from a background thread. Each class also declares its own runner. The copies have drifted apart and keep spreading. The roof tests should share one set of these steps, the same way the other tests already share a base class.

HipRoofTest finds a view by calling findViewsWithText on the decor view, checks each match for an exact text, clicks it, idles the main looper, and throws if nothing matches. SlabRoofTest and SlopeRoofTest each walk the view tree recursively instead. All three define the same text and background helpers, and all three carry @RunWith(RobolectricTestRunner.class). SlabRoofTest also polls getNextStartedActivity with short sleeps, because the result screen starts its detail screens from its own thread. SlopeRoofTest runs a similar loop inline. AppTest already has the runner and shared steps, so I will make these classes extend it and move text, background, a recursive withText and a polling started(Activity) into it. I will then point follow at started.

The recursive walk is the version to keep. Two classes already use it, and it matches exact content without depending on how findViewsWithText matches text. There is one edge case. withText returns null on a miss, so HipRoofTest's click will now fail with a NullPointerException instead of the "no view reads" message. That is acceptable in a test. started also idles the main looper on each poll. This helps intents that are posted to the looper, and it costs nothing for the threaded case. Hip's click keeps its own looper idle after the tap. SlopeRoofTest's start-up check must clear the purchase offer that ChoiceRoofActivity opens before it polls, or started would return that intent. The current assertions, such as the error_form and succes_form backgrounds and the counts, should keep passing through the shared helpers.